When the app lands on the home screen from a tapped notification or another screen's hand-off, the home screen ignores what the intent asks for. Tapping an alert, announcement, reminder, expiry notice, e-lock request, CRM notice or parking alert just shows home, and a viewed parking violation never reaches the reports parking map. Home also never refreshes the subscription expiry of the user's objects. As a result, the live map, single vehicle and object expiry report can hold stale expiry data, and nobody is told that a vehicle has expired. Home should open the requested screen and keep expiry current, warning about expired objects.

Right now the home activity sets up navigation and reloads filter data and the tooltip config whenever a project switch happens, then shows any pending warning dialog. It never looks at the extras on the intent that started it. Notifications and other screens already pass flags such as isFromNotification, isAnnouncementFromNotification, isFromReminderNotification, isFromObjectExpiry, is_from_elock_request, is_from_crm_notification and parking_vehicle_id. The parking violation screen also passes isFromViolation with violationObjectId, and some flows pass reportMapData. All of these land on home and are dropped.

I will route them in one place, which runs from onCreate and from onNewIntent. In onCreate I call it only when savedInstanceState is null, so a rotation or a process restore does not open the screen a second time. onNewIntent covers the case where home is already running and a notification tap is delivered to it. The routing is an ordered when. The violation hand-off comes first: it goes to ReportActivity with isFromViolation and the object ids, so the reports screen can show the parking map. Next is reportMapData, which goes to ReportMapActivity. Several cases are just report screens chosen by id, so a small helper builds a ReportActivity intent with screenId and a screenTag taken from VTSApplication's tagLabels. That keeps the tag the same as the one the report drawer gives. The alert summary uses "2326", reminders use "3026", both expiry flags use "0000", and e-lock requests use "4162". Announcements, CRM and parking alerts go to their own activities, and parking carries the vehicle id and number along. The order matters because an intent could carry more than one flag; with the violation check first, the parking-map hand-off wins. If nothing matches, home stays as it is.

For expiry, I considered refreshing it inside each screen that shows it. PaymentConfirmationFragment.syncVehicle already does this sync after a paid renewal, so I will do the same thing from home. I call it alongside the other per-project loads, so it runs again after a project switch. It calls getExpireVehicleData with the user id, the selected project id and an empty type. It gives up quietly if the result is not a success or has no data, and catches any exception so home never crashes over it. It then clears Constants.rightsMap and sets the sorting code from each item's status (0→1, 1→3, 2→2). It refills the map by vehicle id and replaces the objectExpiryDao table on Dispatchers.IO.

Expired objects are the ones with status 0 that are not suspended. If there are any, ExpiredVehicleNotification posts one notice titled with OBJECT_EXPIRY_SUMMARY. Each expired vehicle gets a line with its number and expiry date. The notice offers call and mail actions only when the session's support numbers are non-trivial. The notice's tap intent should bring the user back through home to the expiry report, which the new routing now handles.

The imports for Intent, lifecycleScope, the coroutine helpers and the target activities need adding. I should also check that vtsService, sessionHelper and appDatabase are reachable from this activity the way the fragment uses them.

The tests need to pin down several things. An unpaid account's home posts notification 100 with the summary title and the expired vehicle's number. The live map marks that vehicle isExpire with NODATA. Tapping the notice and relaunching home starts ReportActivity with screenId "0000". On the parking side, a home built from the violation hand-off starts ReportActivity with isFromViolation and the same object ids.